When a user backs out of the login page and later opens it again, the application's activity list keeps holding the old, already-destroyed login activity next to the new one. Only live activities should be tracked, so finished screens are not retained. The raw config stream should also be closed after reading.

Right now addActivity just appends to activityList. Nothing drops an activity that has been destroyed, for example after the back button. So the list grows with dead Activity objects, which keeps them in memory, and anything that walks the list works on them. The simplest fix is in addActivity itself. Before appending, I walk the list from the end and remove every entry whose isDestroyed() is true. Going backwards keeps the indices valid while I remove by index. I could instead have each activity remove itself in onDestroy, but I'm not sure every activity does that, so pruning here covers every caller. The test should destroy a login page through back, pause, stop and destroy, then open a new one and assert that activityList holds exactly the new activity.

While in this file, the config loader opens the raw resource with openRawResource and never closes the stream. I wrap it in try-with-resources and keep the existing catch blocks. That needs an InputStream import.